The floating button a game shows over its own screen uses a timer to hide itself, and that timer's background thread appears to outlive the button. When the float service is destroyed and the button leaves the window, the thread probably keeps running, and dragging or tapping the button may start further timers. In a game that shows and hides the menu many times, these threads pile up. Each button should have one hide timer, touching it should never add another, and destroying the service should end that timer's thread.

FloatServiceTest already builds the float service, finds the FloatView in the window manager, drags it, taps it to open the user centre, and then checks that the button is gone from the window after service.destroy(). It never checks the hide timer. The button probably schedules its hiding on a scheduled executor. Either that executor is never shut down when the view goes away, or a touch creates a fresh one. In both cases a worker thread is left behind. The fix belongs in the button's code, which I still need to review. Here I want the test to pin down the outcome.

I count live threads whose stack has a frame from a class named with the ScheduledThreadPoolExecutor prefix. That prefix also matches an idle worker parked in its inner delayed work queue. I prefer this to reaching into a private field of FloatView by reflection, because it checks what actually leaks, which is a thread, whatever object holds the executor. Other executors may already be running in the sandbox, so I take a baseline once the button exists and compare against it rather than expecting an absolute number.

Two things get pinned down. First, after the drag and the tap the count still equals the baseline, so touches add no timer. Second, after destroy the count falls to exactly one below the baseline, meaning the button's own timer has ended. A thread stops some time after its executor is shut down, so that last check waits with GameHost.runUntil instead of asserting at once.